Our Gson model classes import SerializedName under several different aliases (JsonName, mpb, JsonField), and some names are unclear. Readers have to trace each import to see which annotation is in use. We want one consistent annotation name across the models so the code is easier to read and search.

Right now ErrorResponse imports Gson's SerializedName as JsonName and annotates each field with @field:JsonName next to @field:SerializedField, which is itself an alias of Expose. Other models do the same thing with different aliases: mpb in the geo and several gateway classes, and JsonField in the livechat models. The serialized names are fine. The trouble is that one annotation goes by three names, and mpb tells a reader nothing. I'll import SerializedName directly and use it under its real name everywhere. I'm keeping each @field: use-site target exactly as it is, along with the JSON keys and the existing Expose alias in ErrorResponse. That alias is a separate cleanup, and I don't want to widen this one.

The same rename applies to all the gateway, geo and livechat models that use these aliases. Any other file importing SerializedName under an alias still needs a look. Serialized output should not change, so a round-trip test of ErrorResponse is worth having. It should check that "can_retry" and "show_code" still map to canRetry and showCode, and that both default to false when absent.